The user moments screen has no ready way to build its view binding from its layout. Today a caller must find each view and hand them all to the constructor. The binding's fields also use generic names (commonNavTool, recyclerView, refreshLayout) that don't match the view IDs in the layout, so screen code reads oddly against the XML. I want the binding to be creatable straight from a LayoutInflater, like the other bindings in the app. Its public fields should be renamed to follow the layout IDs: toolbar, rvList and smFresh. That way screens can set content in one step and refer to views by familiar names.

Right now ActivityUserMomentsBinding is a plain holder. Its constructor takes the root LinearLayout, a RecyclerView, a NestedScrollView container that it ignores, a SmartRefreshLayout and a CommonNavToolBinding. It stores all but the container. getRoot returns the LinearLayout. Nothing ties it to the activity_user_moments layout, so whoever uses it has to inflate and look up every view by hand. The field names also don't line up with the IDs rv_list, sm_fresh and toolbar. I'm renaming the fields and constructor parameters to rvList, smFresh and toolbar. I'm keeping the parameter order and the unused container argument, so any existing direct constructor call still compiles by position. Code that reads the old field names will break and probably needs updating; I still need to search callers for that.

For creation, I'm adding a static inflate(LayoutInflater). It inflates activity_user_moments with no parent and without attaching, casts the root to LinearLayout, and looks up rv_list, container and sm_fresh. The toolbar comes from CommonNavToolBinding.bind applied to the included toolbar view. The related bindings for the picture selector dialog walk each ID through ViewBindings.findChildViewById and throw a NullPointerException that names the missing resource. Here I'm using plain findViewById and passing the results straight in. That keeps the method short, but if the layout ever lacks one of these IDs, a null reaches a @NonNull field, or bind fails, instead of a clear message. A cast error also appears if the root stops being a LinearLayout. Whether to move to the stricter pattern is worth a look.

A test should inflate the real layout. It should check that rootLayout is the returned root, that rvList, smFresh and toolbar are non-null, and that toolbar's root is the view with ID toolbar.